The update code in the transparent 5x4 weather widget provider has accumulated clutter. Every read of today's daily data carries an explicit cast to the day type, a dialog object is constructed during each widget update and then never used, and the imports that only served those leftovers are still there. Nothing is visibly broken, but the noise makes the temperature and moon-phase code harder to read and review, and building a throwaway dialog on every refresh is pointless work. I want this tidied up while the widget shows exactly what it shows today.

Right now the update path in WidgetTransparentProvider_5x4 reads today's forecast through weatherEntity.getDaily().getData().get(0). Each time, it wraps the result in a cast to DataDay before calling getMoonPhase, getTemperatureMax or getTemperatureMin. That happens five times: once for the moon-phase icon and twice in each branch of the Celsius/Fahrenheit check. Further down, after bindRemoteAdapters and the notifyListChanged calls, it creates a new Dialog from the widget context, stores it in a local and never touches it again before updateRefreshState runs.

The casts only make sense if getData() returned a raw or loosely typed list. I believe the daily container declares its data list with DataDay as the element type, so the casts add nothing. Before I drop them I still need to confirm that getData() really returns a list typed that way, because if it is raw the code won't compile without them. If it turns out to be raw, the right fix is to type the list where it is declared rather than keep casting at every call site. Assuming the type is already there, plain get(0) calls are enough.

The Dialog has no purpose. It is never shown, configured or passed anywhere, and a widget provider runs in a context where showing a dialog wouldn't be appropriate anyway. Deleting the construction is cleaner than trying to find a use for it. Once it is gone, the android.app.Dialog import has no remaining user. Once the casts are gone, neither does the DataDay import in this file, so both imports go too. I shouldn't reintroduce DataDay just to declare a local for today's data. Hoisting get(0) into a variable would be a reasonable readability step, but it is a bigger reshuffle than this cleanup needs, and keeping the expressions in place makes it easy to confirm that behaviour is unchanged.

Nothing about the values should move. The comment above the moon-phase line still holds: the daily list must contain at least one entry and the moon phase must parse as a number, or Double.parseDouble or get(0) throws, exactly as before. The temperatures still go through WeatherFormatter.toCelsius when temperatureUnit equals "C" and are shown as they are otherwise. The rounding calls wrapped around them stay identical, so a value like 32.6 °F still comes out as 0 in Celsius. The icon for the current summary, the time formatting and the refresh-state handling are all left as they are.

No other file needs to change for this, since everything touched is local to this provider's update method and its imports. I should still search the other widget providers for the same cast pattern or stray dialogs, but cleaning those up would be separate work.

For a test, I'd render this provider's RemoteViews from a fixed WeatherEntity and assert that tv_temp, tv_temp_max and tv_temp_min are identical before and after, once with the unit set to "C" and once with anything else. I'd pick a maximum and minimum that sit near a rounding boundary after conversion. I'd also assert the moon-phase image resource for a known numeric phase string. A case with an empty daily list should keep failing in the same way it does today.